On the buy-premium screen, the restore button does the same thing as retry: it only reloads the shop and never looks for the accounts that own this device's purchases. Tapping restore there should find those accounts and open the restore list, just as restore does from sign-in and app settings, so buyers can get their account back from the premium screen.

Right now SignInFragment and AppSettingsFragment each run the restore themselves. SignInFragment's restorePurchases returns early if viewModel.isLoading(), reads the validation_no_purchases string, and launches restorePurchasesCoroutine on the view model's viewModelScope with Dispatchers.IO. AppSettingsFragment repeats the same launch. BuyPremiumFragment passes case 2 to both retryButton and restoreButton, so restore just reloads the shop. The listener's fallback case only calls showMessage with the no-purchases text, so no case actually restores. Adding a third copy of the coroutine launch inside the Java listener would be awkward.

I'll move the launch into a SignInViewModel method, restorePurchases(noPurchasesMessage), that keeps the isLoading() guard and runs on viewModelScope with Dispatchers.IO. Both fragments then call it with the localized string, and SignInFragment loses its coroutine imports. AppSettingsFragment keeps its own isLoading check, so it is now guarded twice, which does no harm. In the listener, the fallback case calls restorePurchases instead of showMessage. The restore button gets case 3, and the doc comments on the listener and fragment need updating to match. A test should buy premium, open the premium screen again, tap restore, and check that the flow reaches restoreAccountFragment and comes back to buyPremiumFragment.